The live room control layer does not line up with the components it talks to. It calls the chat message view and the push manager by method names that do not match those classes. The player fragment also drives it through ad-hoc method names instead of a shared playback contract. Following or unfollowing a room must keep adding or dropping the "AVChatRoom" plus room id push tag, and chat, join and clear must work as before.

LiveControlViewHolder declares that it implements PlayerCallback, but the player fragment calls it through one-off names: onPlaybackStarted, onPlaybackEnded, showBuffering, showPlayError, showPaused, showPlaying, setProgress and showDisconnected. I want a small interface in the player package that describes the playback lifecycle: begin, loading, progress, pause, resume, end, error, net disconnect, net status and raw play events. The fragment then calls those methods, so the holder is just one implementer and another player UI could stand in for it. The holder's own method names still need a look so they match the interface exactly. The disconnect path should map to onNetDisconnect.

The holder's calls into chatMessageView (addMessage, addUserJoin, clear) probably don't match that view's real methods. I'll switch them to addChatMessage, addEnterMessage and clearMessages. Both clearMessages and setStreamType must clear the chat, so neither site can be missed. The follow toggle uses PushManager.subscribe and unsubscribe. The push API works with tags, so I'll use addTags2 and deleteTags2 with the same "AVChatRoom" plus room id string. LiveContentBottomDialog has the same toggle and must change in step, or the two entry points will disagree. A test should check that following adds exactly that tag and unfollowing deletes it, that follow state flips either way, and that each player event reaches the matching callback.